The challenge home fragment test is hard to read. It has an inline cast with a fully qualified type name to fetch the tapped challenge card from the started detail screen. It also checks the middle-words title a second time, right after waiting for that same title. Tidy the test so it says what it checks once and plainly, with no change to what it covers.

In ChallengeFragTest the task-list check clicks the second child of the recycler view. It then pulls the "challengeitem" parcelable from the started ChallengeDetailActivity through a cast written with the full com.drabetor.english.meta.resp.ChallengeTaskList.ChallengeTaskItem name, inside the assertEquals call. That call spans two lines and buries what is being checked. I'll import ChallengeTaskList and take the extra into a local ChallengeTaskItem named card, then assert that card.cTask.title is "英语配音秀". Assigning getParcelableExtra to the typed local lets the generic return type infer, so no explicit cast is needed. The assertion stays the same: the card passed to the detail screen is the one tapped.

In the word-level test, waitUntil already blocks until tvMiddleWordsTitle reads "高考词汇". The assertEquals on that text just after it can never fail on its own, so I'll drop it. The checks that still pin the behaviour stay: the locked examination button says "需要级别 4 解锁" and is disabled, and the server state records wordLevel "VCEE" for student 1. Neither edit touches app code, and the test should still pass. The test should keep pinning the tapped card's title, the locked button's text and disabled state, and the saved word level.